ResolutionListener in app.di.query declares its listener and task result type with the opaque name a.f.a.b.h.c instead of the Play Services location-settings response type. Readers can't tell what the task produces, and the class should be typed against the real library type like the neighbouring code.

Right now ResolutionListener implements OnCompleteListener over a.f.a.b.h.c, and onComplete takes a Task of that same type. It calls task.getResult(ApiException::class.java), which throws ApiException when the settings check fails. The type name is unclear and says nothing. Given the imports of ResolvableApiException and LocationSettingsStatusCodes, the task is a location settings check, so its result is probably LocationSettingsResponse. The Firebase auth classes are being moved onto named Play Services and RxJava types such as OnSuccessListener, OnFailureListener and CompletableEmitter, and this class should match them.

I'll import com.google.android.gms.location.LocationSettingsResponse and use it in both the supertype and the onComplete parameter. The body stays as it is. The TResult type parameter stays too, even though it is unused. I still need to check that the place that builds this listener, probably in SplashActivity, passes a Task<LocationSettingsResponse>. A compile check covers that. A test should confirm that a failing task with a resolvable status still goes down the ApiException path.